In CachePropertiesTest, the test named for min idle connections actually checks maxIdleConnections, and the one named for max checks minIdleConnections. The names should match what each test checks, so that a failure report points at the right property and the suite reads honestly.

In CachePropertiesTest, the method called testGetMinIdleConnections builds CacheProperties with "maxIdleConnections=1234" and asserts on getMaxIdleConnections. The method called testGetMaxIdleConnections does the opposite and works with minIdleConnections. The bodies are right; only the two names are crossed. A failure in either one would send someone to the wrong getter. Because the names are simply swapped, I can rename the two methods to each other's names without any clash. The assertions stay as they are, including the default-value checks on the second CacheProperties instance in each method. Nothing calls test methods by name except the test runner, so the rename breaks nothing.

The same cleanup applies to ConnectionStringParserTest. Its tests use the prefix testGetRedisHostsAndPorts* but call getHostsAndPorts, and some of them use memcached URLs. I am dropping "Redis" from those names so they match the method under test. Both files change in name only, so the behaviour they cover stays the same.